The home screen does not get its app icons from the main configuration, so 添加应用 (screen 1-1-1-2) does not list the home's apps beyond its four fixed ones. The home should receive its icons and the add-app screen should show them.

Today AppMainConfManager stores the fetched AppMainConfBean under KEY_MAIN_CONF before it calls the listener. The home probably compares the icon version of the held configuration with the new one, through PAHomeActivity.updateIconVersion. Because the new copy is already stored when the home is notified, the versions match and the icons are never taken up. A fetch with no listener, such as the splash's, has the same effect: it stores the new iconVerson before the home has seen it. Separately, ConfigRepository keeps icons under "home_icons". I expect the reading side uses "main_icons", but that needs a look.

My plan is to read the held configuration first, then notify the listener, then store a copy of the new bean. When there is no listener, that copy keeps the held icon version, or 0 if nothing is held. The legacy "new_home_config" copy still stores the raw data. I also change the key to "main_icons".

The test marks the app as launched in pa_launch and waits for 新股中签 on the home. It then opens 1-1-1-2 and checks that 行情 and 资产 appear and that 开户 does not.